The class that holds one colour plate of the colour-ball effects (its id, its ball colours and its background colour) is named ButtonThemeColors. The name suggests button theming, but nothing about it is tied to buttons. Everywhere it is used, the code calls the same thing a "colour plate", in method names like getColorPlate and buildColorPlate and in fields like colorPlate and lastPlate. The mismatch makes the shader manager and helper harder to read and search. The type should carry the name the rest of the code already uses for it, with no change in behaviour.

Today BallColorShaderManager builds and caches plates in plateCache, a HashMap keyed by plate id. buildColorPlate takes the colours from getPlateColors, leaves out index 6 as the background, and wraps the result in a ButtonThemeColors. getColorPlate returns the cached object, and sampleColor and updateBalls read its colors array. The class only has id, colors and background plus a field constructor and a copy constructor, so the name ButtonThemeColors describes none of it. Every caller already treats the object as a colour plate, which is why the type name stands out.

I will rename the class to ColorPlate in the effect package and keep its fields and both constructors exactly as they are. The fields stay public final. The copy constructor still deep-copies the colors array so later changes to the source do not reach the copy. I considered keeping ButtonThemeColors as a deprecated subclass or alias, but that would leave two names for one concept, which is the confusion this rename removes. The class looks internal to the effect code, so I rename it outright. Whether anything outside these shader classes still refers to the old name still needs a look across the project.

In this file the rename touches the import, the generic type of plateCache, and the signatures of sampleColor, buildColorPlate, getColorPlate and updateBalls, along with the local in getColorPlate. BallColorShaderHelper must change in the same step. Its colorPlate and lastPlate fields, the local targetPlate in changePlate, and ColorPlateAnim's plate field and constructor all use the type, and ColorPlateAnim calls the copy constructor. Public method names such as getColorPlate stay the same, so callers that only call methods are not affected.

Behaviour does not change. The cache logic, the index-6 background split and the length check in changePlate are all left alone. The build compiling is the main check. A small test could still confirm that getColorPlate returns the same instance on repeated calls for one id, and that a plate made with the copy constructor does not follow later writes to the original's colour arrays.